CapturedType is hard to read. Its methods and constructor take a boolean parameter named `z`, and they copy fields into throwaway locals such as `constructor2` and `z` just before building a new instance. Neither the signatures nor the bodies say what the boolean means. I'd like the parameters given meaningful names and the needless temporaries removed, so the copy methods read plainly. Behaviour has to stay exactly the same: identity shortcuts, argument checks, and which fields carry over. The sibling type classes and the type factory are getting the same cleanup at the same time.

Right now every copy path in CapturedType builds a new CapturedType from some mix of projection, constructor, nullable and getAttributes(). The refining path (first method in the file) and refineDelegate do it, and so do makeNullable, makeValueNullable and replaceAttributes. Before building, the fields get copied into locals like `z` and `constructor2`. The nullability parameter is also called `z`, in the public constructor too, so a caller reading the signature learns nothing about the boolean. The locals add no snapshot semantics I can see. They only rename fields and then get passed straight through, so reading the field at the call site is equivalent as long as nothing in between reassigns it.

The plan is to rename the boolean to `isNullable` in makeNullable and makeValueNullable. In the constructor it becomes `nullable`, with `this.nullable = nullable` doing the disambiguation. The temporaries get inlined into the constructor calls. I considered adding a private copy helper, since five methods follow the same shape. I'm keeping this pass a pure rename and inline so it is trivially reviewable and matches what the ResolvedType and TypeFactory edits do. In those, `newness` also becomes `nullable`, and the locals for attributes, delegate and flags go away the same way.

Some details need care. The methods still call getAttributes() rather than reading the field directly, in case the base class hooks it, so I keep those calls. The order of checks stays put. kotlinTypeRefiner.getClass(), typeSubstitution.getClass() and attributes.getClass() still run first, so null arguments still throw NullPointerException before any work. The `isNullable == nullable` early return still hands back `this`. Renaming the constructor parameter to the field's name is the one risky spot, because a slip there would turn it into a self-assignment.

Nothing outside the file should need to change, since only parameter names move. Existing tests should pass unchanged. If there are gaps, a test should pin down four things. makeNullable and makeValueNullable return the same instance when nullability is unchanged. They return a new instance with flipped nullability and the same projection, constructor and attributes otherwise. replaceAttributes keeps nullability. The constructor actually stores the nullable flag.